Preference keys such as "HAS_JSON_DATA", "HAS_IMAGE_DATA" and "HAS_PRIVACY_DATA" are typed as raw strings wherever they are read or written. One typo can silently break reads, because a mistyped key just comes back as missing. Each key should have one shared definition that every caller uses.

In the network receiver's onReceive, once Helper.isDeviceConnected is true, I read three download flags through SharedPreferenceManager.getPreferences, using literal key strings. The same literals are written in the download service's setPreferences calls. Nothing ties the reader to the writer. If a key is misspelled, getPreferences returns null, and the comment treats null the same as false ("not yet downloaded"). So the failure would look like normal behaviour and go unnoticed. Declaring the keys once on SharedPreferenceManager, next to the code that stores them, lets the compiler catch a mismatch. I prefer that to a general constants class.

This is a pure rename of references. The string values must stay exactly as they are, or values users already have stored would stop being read. The null/false check stays the same. The same swap has to happen in the download service, the splash activity, the privacy fragment and the sliding menu, and other places that use these keys probably need a look too. A test should confirm that each constant's value matches the old literal.